The exit tests for the console and the GPRS account screens each build their own System.exit trap. This duplicates a fiddly block, and the two copies already differ: only the account test keeps idling after a refused exit. Both should catch an exit request the same way, through one shared helper, so each test stays short and consistent.

Right now ConsoleTest installs a SecurityManager whose checkExit records the status and throws, then clicks the positive button on the confirm dialog, calls idle() once, and swallows a SecurityException. GprsAccountTest does the same, except it loops idle() until one run finishes without a refused exit, because each open screen's exit receiver asks to exit on its own. The console copy stops at the first refused exit, so any later receivers would probably not run. Both copies restore the previous manager in finally and assert the recorded status is 0.

I'll move the loop-until-quiet version into a static exitStatus(Runnable) on AppTest, which GprsTest probably derives from. It will return the status or -1. The action itself may throw the SecurityException, so it gets its own catch before the idle loop. After that both tests shrink to one assertion, and the java.security.Permission imports go, since the helper uses the fully qualified name. The tests should still show status 0, the same stopped services in order, the exitapp broadcast, and the console finishing.